The recommend-user follow test in FollowTest waits until the list holds exactly two recommended users, but it counts list header views as if they were users. When the list carries a header, the wait never matches and the test fails or times out. It should count only the actual recommended rows.

Right now the test opens RecommendUserActivity and waits on a condition over recommend_user_list_view. It subtracts getFooterViewsCount from the adapter's count and expects two. A ListView that has header or footer views wraps its adapter, so getAdapter().getCount() includes both kinds. The very next step already clicks the child at getHeaderViewsCount, so the test assumes headers can be present. When any header exists, the count overshoots two and waitFor never sees the expected value.

The fix is to subtract getHeaderViewsCount as well, so the check compares only the data rows against two. I could instead unwrap the adapter or count instances of some item type, but that ties the test to details of the adapter. Subtracting both counts stays with plain ListView API and matches how the click already locates the first data row. The rest of the test stays the same: it clicks that row's recommend_checkbox and then waits until friends(a) equals one.